When a process node with no server-provided buttons (an EndUserTask node) is selected again, the button bar draws a second built-in finish button next to the first. Each redraw adds another. A redraw should show exactly one finish button, so users are not shown duplicated controls.

Right now `setData` clears `layoutContainer` and `layoutFinish` only inside the branch that runs when `buttonMapList` is non-null and non-empty. When the list is null or empty, the code falls through to the EndUserTask check, which adds the built-in finish button without clearing first. So calling `setData` twice on the same end node leaves two children in `layoutFinish`. The same thing happens with stale buttons left over from an earlier node that did have a button list.

I will move both `removeAllViews` calls ahead of the branch so every path starts from empty containers. The other option, adding another clear inside the EndUserTask branch, still misses any other fall-through path and duplicates the code. A test should build the layout and call `setData(null, node)` twice, where `node` has `actionId` "EndUserTask" and no `buttonMapList`. It should then assert that `layoutFinish` has exactly one child.